The networking code is hard to read because many names do not match what they hold. A variable called `cacheDir` is really a single cache file. A counter called `bytes` actually counts characters. A constant named `MODIFIED_DATE1` holds the "modified_config" key. The preference setter called `setModifiedDate` stores a version string, not a date. HTTP status and preference modes appear as bare numbers.

I want these names and literals to say what they mean, so the caching and versioning flow can be followed and changed safely. Runtime behaviour and stored data must stay exactly as they are.

In this class, `cacheData` and the cache reader both build a `File` from the cache directory plus `url.hashCode()`, and both call it `cacheDir`, although it is the cache file itself. The read loop stores the return of `Reader.read` in `bytes`, but a `Reader` returns a count of chars. `getDataFromServer` sets status `200` as a literal. `MODIFIED_DATE1` holds "modified_config", which sits awkwardly next to `MODIFIED_DATE`. The same kind of naming drift runs through the companion classes. `FileUtility` uses `ksmiTimeout`, `tmp`, `content` for the content encoding, and `timeout` for a last-modified time. `DownloaderThread` uses `isModified` for "a stored version and parsed cache exist" and `dateString` for a meta version. `CricNetUtility.setModifiedDate` writes a version.

I am limiting this to renames and named constants rather than behavioural fixes. The existing comments already flag real quirks: negative or colliding hash file names, and platform-default charset encoding and decoding. Changing those would alter cache file names or stored bytes and could orphan existing caches, so they belong in a separate change. The substitutions I make are value-identical. `HttpURLConnection.HTTP_OK` is 200, and `Context.MODE_PRIVATE` is 0. The constant keeps its string value "modified_config", so preference keys persisted on devices still resolve. In `DownloaderThread`, `parsable == null ? null : parsable` reduces to `parsable`, and I can drop the redundant conditional. In `FileUtility`, the temporary `result` before a return can go as well.

Because `MODIFIED_DATE1` and `setModifiedDate` are public, every reference has to move with them. The `DownloaderThread` call sites are the ones I know about. I still need to search the rest of the project for other users of the old constant or method name, since a missed one only shows up as a compile error. Adding the `HttpURLConnection` import here is needed for `HTTP_OK`.

A test should pin that behaviour is unchanged. Data written by `cacheData` should read back identically through the cache reader, including content longer than the 1024-char buffer. A successful server fetch should still report status 200. A version stored through the renamed setter should be readable under the same id via `getModifiedVersion`, with the download time under id + "time".